When the book details screen asks to bring the description into view, the scroll targets the wrong view and jumps there abruptly. It should animate smoothly so the description heading ends up at the top of the scroll view, which reads as a natural transition for the user.

ScrollToViewRunnable currently reads innerThis.descriptionLabel in two places. The first check returns early if the scroll view's drawing rect already spans the computed top and bottom offsets. Otherwise the code adds up the label's top through its parent chain to find a y offset, then calls scroller.u(...) with a delta that returns x to zero and brings that offset to the top, passing false. The method name u is unclear, and because of the false argument it probably scrolls without animation. The fragment's description section is now anchored by descriptionHeader, so both lookups should read that view and the scroll lands on the heading rather than the label.

For the movement I use the standard smoothScrollBy with the same x and y deltas. Only the method call changes; the delta math is untouched. The null checks on scrollView and the header stay as they are, so the runnable still does nothing if the view is gone. BookDetailsFragment probably has to expose descriptionHeader with a type that has top and parent, and that needs checking. A test should confirm that after the runnable runs, the scroll view settles with the header's offset at its top and scrollX at zero. It should also confirm that nothing scrolls when the early-return check on the drawing rect passes.